Several test base classes each repeat the same steps to get a logged-in main menu: open the login screen from the home tile, fill account and password, press login, launch the menu. The copies have drifted apart and should be one shared path.

In this class, logIn opens Login from home() through the R.id.ydzf tile, fills the fields with a text helper, clicks R.id.login and launches MainTabActivity from next(login, …). SupervisionTest does the same with type(). ColsupTest, OaTest, HonestSearchTest and InformScreens set the EditText directly. The expert tests repeat the fill-and-click part on ExpertLoginActivity. So one flow is written several ways, and any change to the login screen has to be made in every copy.

I'll put two helpers in AppTest. logIn(activity, name, password) fills the two fields and clicks. menu(name, password) goes from home through Login to the menu. Here logIn then just returns menu(name, password), and the Login and RuntimeEnvironment imports are no longer needed. The other bases and the expert tests call the shared helpers. InformScreens still clears its save_pwd preferences itself before calling menu. The existing tests that go through these bases should pass unchanged and show that the shared path reaches the same menu.